The base list-adapter library's view holder is named BaseViewHolder2, a name that says nothing about what it is and hints at a leftover second version. Give it a clear, descriptive name. Every adapter, item delegate, provider and load-more view that uses it should keep compiling and behave exactly as before.

Every RecyclerView adapter here binds rows through a holder type from com.lornelia.dlbaselib.adapter called BaseViewHolder2. It turns up in many places: in MultiTypeAdapter subclasses such as ServiceInfoAdapter, in the ItemViewDelegate.convert signature, in the generic bound on ItemProvider and BaseMultiItemAdapter, and in LoadMoreView.convert overrides. The plan is a pure rename to BaseRecyclerViewHolder, which matches BaseRecyclerAdapter. Keeping a deprecated BaseViewHolder2 alias would leave the confusing name around, so I want one name everywhere.

In ServiceInfoAdapter only the import and the convert override's parameter type change. The Glide loading stays the same. Overrides have to match the superclass signature exactly, so every subclass in the project must move in the same change, including ones I haven't opened yet. That means the holder class itself, both base adapters, the delegates, and any Java or Kotlin reference. A full build is the real check, along with a grep that finds no BaseViewHolder2 left behind.